The "my events" list adapter fills its rows by calling one- and two-letter methods on the view holder, such as a, b, c, d and e. Nobody can tell from reading it whether a call sets text, sets a colour, hides a view or registers a click. The neighbouring adapters are moving to the list library's named adapter and view holder API, and this one should match. Rows must bind exactly as they do today: the same text, colours, visibility, click targets and partial progress update for every event and verify state.

Today this adapter extends BaseQuickAdapter with XWEventBean. Every binding step goes through short names on the holder. b(id) fetches a view. b(id, flag) toggles a view between gone and shown. c(id, flag) toggles visibility. a(id, text) sets text, and a(id) alone registers a child click. d(id, resId) sets text from a string resource, and e(id, color) sets a text colour. The same letter means different things depending on the arguments. That is why the state switch, the closing-hint logic and the crew and location handling are so hard to check for correctness.

The related adapters are being moved to the library's named classes, BaseMultiItemQuickAdapter and BaseViewHolder, with calls like setText, setTextColor, getView, setBackgroundRes and setBackgroundColor. This adapter probably needs the same treatment to keep building against that holder. It should also read the same way as its neighbours. I am mapping each call by its argument shape: b(id) to getView, b(id, boolean) to setGone, c(id, boolean) to setVisible, a(id, String) to setText, a(id) to addOnClickListener, d(id, int) to the resource overload of setText, and e(id, int) to setTextColor. Each call site is rewritten in place. The alternative would be to reshape the nested state and verify-state branches into something flatter. That would mix a behaviour risk into what should be a pure rename, so the structure stays exactly as it is.

The overloads are where mistakes can slip in. The resource-id form of setText and the CharSequence form must not get swapped. Calls that pass a formatted String, such as the wait-pass count, or an empty string stay on the text overload. Calls that pass R.string values go to the int overload. The int argument of setTextColor is a resolved colour from AppUtils2.getColor, not a resource id, and it stays that way. setGone and setVisible differ: one collapses the view, the other only hides it. Each call has to keep the flavour it had. I still need to confirm in the library that setGone(id, true) shows the view, since ivOfficial and the category icon rely on that reading.

Some quirks carry over unchanged. ivXWEventType is first toggled with setGone and later with setVisible on the same condition. tvXWEventClosing is set several times, and the max-crew override runs after the closing-hint checks. The partial-update path casts the first payload to VoiceProgressBean and looks up pbVoiceProgress with getView. These stay as they are, because the goal is identical output.

Other adapters still using the short forms need the same rename: XWEventAdapter, XWEventSiteMeAdapter and CircleVerifyAdapter at least. Each one's call sites need the same overload care, and a search of the project for any remaining short-letter holder calls is still needed. Build files and library version declarations probably also need a look, so that the named classes resolve.

A test should bind rows across the states -2, 0, 1, 2, 3, 4 and 5, with verify states -1, 0 and 1 and several values of myState. It should assert the tvPublicState text and colour each time. It should check tvXWEventClosing for state 0, for a past end date in both state 4 and other states, for less than one day left, and for the full-crew override. It should check that the date, week, location and separator lines follow the date and latitude conditions. It should confirm that clicks on llPublicState, ivXWEventVoice, sivXWEventCrew and ivXWEventHeadIcon still reach the click listener. Finally, a payload rebind should still update the progress bar.